On the group list screen, the options for groups are never shown. When the view model emits the loaded state, the fragment ignores it, leaving only a placeholder comment saying the options dialog is not in the build yet. Users therefore cannot reach removing groups, choosing a language or the about screen from here. The wanted outcome: on that state, show the options in a list dialog, and make each option act. Remove starts edit mode, language opens language selection, about opens the about screen.

Right now the fragment's event handling in `GroupListFragment` navigates on `GroupsState.GroupSelected` and `GroupsState.Creating`. It lets `GroupsState.Loaded` fall into the empty else branch, with a comment noting that `ListDialog` is not available yet. The dialog class now exists in the common dialog package, so the missing piece is just wiring it up. I build a `ListDialog` from the activity, the event's `groups` list and an `OptionAdapter` whose click callback compares the option against each option's `instance`.

The option cases map onto things the fragment already has. `GroupOption.RemoveOption` calls `viewModel.enterEditMode()`. `LanguageOption` and `AboutOption` navigate with `ActionOnlyNavDirections` to `R.id.toLanguageSelection` and `R.id.toAbout`, in the same style as the existing `toValdeTra` navigation. Those destination ids and `enterEditMode` still need a check that they exist in the nav graph and view model. After any option is handled, the dialog is dismissed.

The main edge case is the state arriving more than once, for example on re-emission or lifecycle redelivery. Stacking dialogs would be wrong. So I keep the dialog in a nullable field and dismiss any previous one before showing a new one. It is probably also worth dismissing it when the view is destroyed, to avoid a leaked window, but I'll verify how `BaseFragment` handles teardown. A test should pin down three things: a `Loaded` event shows exactly one dialog even when emitted twice, each option triggers its action, and the dialog closes after selection.